The actor class for the hero is named `Inventory`, but it is the hero: it wears equipment, owns the bag, and is what `getCurHero` and `getHeros` return. The name is easy to mix up with `Inventory2` and `InventoryView` and hides what the class is. Rename it to `Hero` across the engine and tests, with no change in behaviour.

Its own doc comment calls the class "the hero: an actor that wears equipment and owns the bag", yet its name suggests a container. In ExperienceAction, `reset` casts the sibling found through `findSibling(dao, targetIndex)` to this type, and `execute` casts either `dao` or `dao.getCloneOf(target)` to it. It then reads `customValues[statIndex]`. Every caller names this type, so renaming the class means updating every reference in one pass. That includes imports, field and local types, casts, array creation in Character, the factory's case 0, the SystemFacade return types, RecordManager, AdjustValueAction, AiTerminal, ItemCountCondition, the Inventory2 method parameters, and the save/continue test.

I will not add a subclass or alias. A second name would keep the confusion alive. In this file the null handling and the clone lookup stay as they are, and only the type changes. Local variables still called `inventory` elsewhere can stay for now. The existing save/continue test, once its `hero()` helper uses the new type, should still pass. That shows saved hero state round-trips unchanged and the factory still builds the hero for class id 0.